GET requests with parameters build a broken URL when the address has no query string: the parameters are joined starting with "&" instead of "?", so the server never sees them. Separately, when executing a request throws, the caller is never told. Its error listeners should hear about the failure.

Today the GET builder loops over request.params and prefixes every pair with "&", then appends that string to url.toString(). That is fine for an address like "/update?app=x", but a plain "/update" becomes "/update&ver=1.0", which is a path, not a query. The first separator has to depend on two things: whether paramStr is still empty and whether url.getQuery() is null. Only then does it use "?". I keep this inline rather than switching to a URI builder, so encoding of values stays exactly as it is now. When the address already carries a query, or for every pair after the first, "&" remains.

In execute, the catch block only prints the stack trace. The request's listeners wait forever. So I call RespErr with the exception's localized message. In HsNetClient the worker loop should survive a single failure, and HsRequest should throw on a malformed address instead of quietly returning null. Tests should pin "GET /update?ver=1.0" for a plain address. They should also check that a refused POST and an illegal-character address both report errors, and that the next request still gets a reply.